In the service management test, deleting a lowered service reaches into the first list row and clicks it by a layout view id. That ties the test to internal row ids instead of what a user sees. It should instead tap the visible "删除" control, as a user would.

Right now the delete step in ServiceManageTest takes row 0 of the lower list's myRecle and clicks the view with id del_btn through ShopSteps.click. After that the test confirms "确定删除" in the latest dialog and waits for "设备维保" to leave the lower list. The click is tied to the row's layout id. If the item layout changes, or the button ends up under another id, the test breaks even though the screen behaves the same. It also doesn't check that a visible "删除" label exists.

I'll switch it to Screens.clickText on the row with "删除", the same approach the case tests use for row items. The search stays scoped to row 0, so any other "删除" text elsewhere on the screen can't be picked up. The confirm-dialog step and the assertions that follow stay as they are. They still need to show that the item leaves lower and stays absent from listed.